When merging is on and the service shows no named file yet, entries gathered in that unnamed state are lost once a first file is requested. Updates for that first file are also ignored. The first file should take over those entries and become the shown file.

When no map exists for the requested filename, the code always builds a fresh AudioCacheMap, attaches the listener and starts the load. If shouldMerge is set and we were still in the state with no named file, the existing cache already holds entries that were meant to be merged in. Replacing it drops them. So when merging, I keep the current cache if there is one and register it under the new filename. I only create a new map when merging is off or cache is null. A fresh map stays right for the non-merge case, so I leave that path alone.

The second problem is in the load callback. It calls setCurrentFile only when filename equals currentFilename. With currentFilename empty, the first file never becomes current. I widen the check to accept an empty currentFilename. The pendingFilename cleanup and lastChangeTime update then run for that case too. A test should check that entries gathered before naming survive a merge into the first file, and that the first file becomes current.